The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Android generates view IDs under `R.id`, so these references don't line up with the IDs declared in the layouts. MeetingCardInfoBinding and the other bindings and custom views should resolve their views through the normal generated ID class. That keeps the bindings consistent with the layout resources and with ordinary Android code.

In MeetingCardInfoBinding's `bind`, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block, which exists so the missing view can be reported by `id`. The lookups cover barrier, endTimeTextView, joinTextView, meetingHostTextView, meetingStatusView, meetingTitleTextView and startTimeTextView. Every one of them reads its constant from `R.ViewIds`. IDs declared with `@+id/...` in layout XML are generated into `R.id`, so `R.ViewIds` is the wrong class for these references. The clean fix is to point every lookup at `R.id.<name>` with the same names, and to leave the control flow and the null checks alone.

I could add an alias class named `ViewIds`, but that would only hide the mismatch, so I'm not doing it. The same rename applies to other bindings, such as MeetingDetailsBinding (where the constant is also passed inline to `findChildViewById`), RecoverTextBinding and CheckedItemBinding, and to RetryTipView's `findViewById`. I need to search the whole project for any remaining `R.ViewIds` so none are left behind. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing one child produces an error naming that child's ID.